The drone's rotors jitter and run visibly ahead of where they should be between ticks. The render-time angle overshoots the current tick instead of easing from the previous tick's value to the current one. Rotor spin should look smooth and stay in step with the entity's actual tick state.

In ModelDrone's animation setup, animationTicks is built from entity.animationTicks plus (animationTicks − prevAnimationTicks) times partialRenderTicks. That extrapolates past the current value instead of interpolating. With prev 90, current 100 and partial 0.5 it yields 105 instead of 95, and each new tick snaps the value back, which produces the stutter. The fix is to start from prevAnimationTicks, so the value moves linearly from prev at partial 0 to current at partial 1. The conversion to radians via π/180 and the single shared angle for all sixteen rotor parts stay as they are.

The same extrapolation pattern probably appears in ModelPlayerDrone, RenderDroneLayer and RenderSawBlade. Those need the same correction, and any comments quoting the old example numbers need updating. A test should pin down that partial 0 gives prev, partial 1 gives current, and prev 90, current 100, partial 0.5 gives 95.